The message detail screen crashes when it opens without a push message, because the title bar reads that message's title. Separately, rewriting relative image paths in the message body into full site URLs breaks or hangs when a path or the site contains characters such as '(', '+', '?' or '$'. The screen should open, and images should resolve, in both cases.

In `initTitleBar`, `titleBar.setTitle(pushMessage.getPushTitle())` dereferences `pushMessage` unconditionally. When the activity starts without one, it throws. I'll set the title only when `pushMessage` is non-null, and still clear the right button background either way. Other uses of `pushMessage` in the activity probably need the same check, and I still need to look at them.

The bigger problem is in the two image-rewrite helpers. Each loop finds a quoted path, then calls `msg.replaceAll(matcher.group(1), ...)`. That passes the matched text as a regex and the new text as a regex replacement. A path with metacharacters may then not match itself, so `msg` stays unchanged. The new matcher finds the same spot, and the loop never ends. A '$' or '\' in `site` or the path can also throw or corrupt the output. Using `String.replace` swaps literal text for literal text, so the loop still replaces every occurrence but can't get stuck on special characters. Escaping with quote helpers would also work, but `replace` is simpler. Tests should cover a null push message, and image paths containing '+', '(' and '$', checking that the method returns with the right URLs.